In FragmentUser, the listener that handles the change-show-name reply can crash when the reply comes back null. It then tries to show a toast using the reply's Message. A null reply should just be ignored, with no crash.

The listener's onResponse checks `response != null && response.Status == 1` before updating the stored user. The else branch catches every other case, including a null response, and it reads `response.Message` to call showToast. A null reply therefore throws a NullPointerException there. The comment above the condition already describes this flaw. The fix is to guard the else branch with `response != null`, so only a real, non-successful reply shows its Message, and then drop that now-outdated comment.

I could instead show a generic failure toast when the reply is null. The register task does something like that, falling back to a fixed string. I'm keeping this change minimal and just skipping the null case. One edge case stays open: a non-null reply with an empty Message still gets passed to showToast. I'm leaving that as it is. A test should check that a null reply produces no exception and no toast, that a failure reply still shows its Message, and that a success reply still updates auth_type.